On the promotion detail screen, the favourite button state misbehaves after the promotion data updates, or after the user leaves and comes back to the fragment. Observers pile up or outlive the view, which can run stale work. The favourite state should track only the current promotion, once per update, and stop when the view is destroyed.

Right now the data binding's lifecycleOwner is the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. So bound LiveData can keep driving an old binding after onDestroyView. There is a second problem. Inside the `viewModel.promotion` observer, each emission registers a fresh observer on `viewModel.favouriteContents`. None is ever removed until the view lifecycle ends. Every new promotion therefore stacks another callback, and the older ones still compare against a previous `promotion?.id` and fight over which favourite button is visible.

I'll set the binding's lifecycleOwner to `viewLifecycleOwner`. Before re-observing `favouriteContents`, I'll call `removeObservers(viewLifecycleOwner)`. That clears every observer this owner has on that LiveData, so other owners, if any, are untouched. I'm keeping the rebind-per-emission pattern because the click listeners need the latest promotion. A test should emit two promotions and check that only the second one's favourite state decides which button is visible.